The loading dialog's 30 s auto-close is unreliable. If a screen shows its loading dialog again before an earlier timeout has fired, the old timeout still fires and closes the new dialog early. Each dialog should stay up until 30 s after its own most recent show. Also, if one dialog fails to dismiss during dismiss-all, the dialogs after it are left on screen.

Right now startTimer posts a delayed message to closeHandler whose obj is getUid(context), and handleMessage dismisses whatever dialog is stored under that key when the message arrives. Nothing cancels an earlier pending message for the same key, and dismiss does not remove pending messages either. So a show, then a dismiss, then a new show under the same key leaves the first message queued, and it closes the second dialog well before its own 30 s. The fix is to drop the key's pending message before posting a new one, so only the timer from the last show counts. removeMessages matches obj by reference. getUid probably builds a fresh string on each call, so I intern it and use that same instance both to remove and to post. The message's what stays at the default 0, and I pass 0 to removeMessages to match it. I'll update the handler comment to say this.

Separately, dismissAll has the try around the whole loop, so one throwing dismiss skips every dialog after it, though the map is still cleared. I'll move the try inside the loop so each dialog is handled on its own. Tests should check that a second show within the window survives until 30 s after that show, and that dismissAll still closes the other dialogs when one dismiss throws.